The battery info screen gets a random offset for its temperature value from a notification controller method named getTotalDataBytes. The name says nothing about what it returns and ties the screen to notification code. Random values should come from a clearly named, dedicated source.

Right now BattInfoActivity reads the battery temperature extra in tenths of a degree and turns it into temperatureC, using -1.0 when the extra is missing. It then adds NotifyController.instance.getTotalDataBytes(-3.0, 3.0) and formats the result to one decimal with Locale.US. Whatever that method really does, its name suggests a byte count, not a value between two bounds, and the screen has no other reason to depend on NotifyController. I plan to move random-number generation into its own singleton, RandomValues, with a nextDouble(min, max) call, so that every call site says what it means. I am not changing the arithmetic or formatting here. Whether adding this offset to the displayed temperature is correct at all, including in the -1.0 case, is a separate question that still needs a look.

Other callers of getTotalDataBytes probably exist and need to switch over as well. Once no caller is left, the method can be removed from NotifyController. A test should check that nextDouble stays within the given bounds, that the formatted temperature still uses one decimal with a dot separator, and that the screen still shows the same value for the same input as before the move.